The food tab in community search misbehaves. When a word finds foods and the next word finds none, the "没有你想找的内容，再看看别的吧~" notice appears, but the old word's food rows stay visible under it, so the page says "nothing found" while still showing results. A found food's picture should also be the same size as a topic's, 56dp, so the result tabs look consistent. Both should be fixed, and the search test, which today checks users, topics and posts, should also cover foods so this cannot quietly break again.

Today `SearchFoodFragment.initView` looks up `search_food_rv` as `recyclerView` and `search_food_empty` as `emptyLayout`, then calls `initRecyclerView()`. It never tells `emptyLayout` which view it stands in for. So when a search comes back empty, the layout can show its notice but has nothing to hide. The recycler keeps whatever the adapter last held, and the previous word's rows stay on screen under the "no content" text.

The fix that fits is to call `emptyLayout.setContentView(recyclerView)` in `initView`. Then switching to the empty state hides the list, and switching back shows it. Clearing the adapter's data on an empty result would also remove the rows, but only on that one path. The list would still sit visible next to the notice, and every later place that sets the empty state would have to remember to do the same. Binding the content view once puts the rule where it belongs. The other search tabs probably set this up the same way already, and that still needs a look to confirm. The 56dp picture size lives in the food row's layout rather than in this fragment. I still need to check how `item_nutrtion_plan_iv` is sized there against the topic row and bring it to 56dp.

The tab is awkward to reach from a test. The pager's fragments sit in the child fragment manager of a fragment the activity hosts, and the tab has no view until it is drawn. I'll write a helper that walks the activity's fragments, only reads child managers of fragments that are added, and returns the view of the `SearchFoodFragment` once it exists. A second small helper sets the text in `searchEditText` and fires `IME_ACTION_SEARCH`, the same way a user runs a search from the keyboard.

The test switches `search_result_vp` to item 2 and waits until the food tab's `tvEmptyText` is shown. It then captures the recycler and the notice once. Next it searches "苹果", waits for a laid-out row that holds `item_nutrtion_plan_iv`, and asserts that the picture's height equals `Math.round(56 * density)`. This depends on the backend data holding a food that matches that word, which I still need to confirm in the fixtures. Then it searches "无此食物", waits for the notice, checks its exact text, and asserts that the recycler is not shown. That last assertion is the one that fails before the fix, because the old rows still show.

I'll also widen the class comment to name foods, and keep the existing users, topics and posts checks in the same test ahead of the food part, since they already set up the search activity.